The control classes test style and pattern bits with bare numbers such as 0x40, 0x100 and 0x4000. Readers have to rely on comments to learn what each bit means, and the numbers can drift from the protocol's definitions. Every control should refer to these bits by name instead.

In the multi-line edit's setStyle, read-only is tested with 0x40, no-word-wrap with 0x100 and caps-only with 0x4000. The combo box, entry field and slider use the same raw values, and the entry field's patterns are tested as plain 0, 1, 2 and 5. The values are correct, but their meaning sits only in comments. A bit might later be changed in one place and not in another. I plan to use named constants on Msg, the class that already carries the protocol: SACS_READONLY, SACS_NO_WORD_WRAP, SACS_CAPSONLY, SACS_HORIZONTAL, SACS_HORZ_SCROLL_BAR and the SAPATTERN_* values. A separate enum would mean converting the ints read from the message.

Behaviour must not change. Each constant has to equal the literal it replaces exactly, and every condition keeps its form: != 0, == 0, the slider's comparison against the bit itself, and the combo box's > 0 test. The comments naming the hex values can stay. Any other controls using these literals probably need a look too. A test should check that each style bit still causes the same effect, such as read-only turning off editing, and that word wrap is on only when the no-wrap bit is clear.